Swiping rows on the trainer list stops behaving correctly once the list has been loaded more than once, for example after a trainer is deleted and the list comes back from the server. A confirmed swipe can act on the old copy of the list. The row may stay on screen, and the delete request may name whichever trainer sat at that position in the earlier data. Swiping away the "rate us" row has the same trouble. Swipes should always act on the list the user is looking at, no matter how many times it has been refreshed.

`call_for_delete` builds an `ItemTouchHelper` whose `onSwiped` closes over the `trainerDashboard` and `trainer_dashboard_adapter` passed in. `onSwiped` reads the row type, the trainer ID to delete, the list it removes from, and the adapter it notifies, all from those captured objects. The helper probably gets attached again on each load. Touch reaches the first helper attached (the test helper's comment says so), so every later swipe runs against the dashboard and adapter from the first load. When a newer load shows different data, that is the wrong data. The deleted ID can then be stale, and the notified adapter is no longer the one on screen.

I could rework things so only one helper is ever attached, or detach the old one first. That means tracking helper lifecycle across loads. The smaller fix is to make the callback read the fragment's current state when the swipe happens. I'll rename the parameter to `shownDashboard` so it stops shadowing `trainerDashboard`, and bare `trainerDashboard` then probably resolves to the fragment's own field. Likewise, `getItemViewType`, `notifyDataSetChanged` and `setShowRateUs` go through `trainer_list_adapter`. I still need to check that both fields are assigned on every load, before the swipe can fire. The rate-us branch keeps its `size() > position` guard, and with current data that guard is meaningful. The trainer branch still takes the ID at `position` when the dialog is confirmed, so it needs to come from the same list that gets the `remove`.

For tests, I'm moving the reflective swipe helper out of `ProgressTest` into `Host` so the trainer tests can share it. I'm also adding a `texts(View)` overload to read what a fragment's view shows. The test should load the trainer list, make it reload with different data, then swipe a trainer row and confirm. It should check that the visible texts no longer include that trainer and that `deleteTrainer` goes out with that trainer's ID. A second case should swipe the rate-us row after a reload and check that it disappears.